On the countdown screen, the banner image keeps a live Firebase listener on the "Images" node after the screen is closed, so a closed screen can still receive the image and try to update its views. Each banner tap also adds a permanent listener on "Sites". The banner should stop reacting once the screen is gone, and a tap should read the link only once.

Right now countdown_activity registers a ValueEventListener on "Images" in onCreate and never removes it. Every change to that node reloads the picture into imageView and replaces the click handler, even after the activity is destroyed. Worse, the click handler calls addValueEventListener on "Sites", so each tap leaves another listener attached. Any later change to "Sites" would then fire all of them, and each one could start the browser again. The sibling countdown_activity_fromultrasound has the same pattern, and I am fixing both together.

I keep the "Images" listener live, because the image is meant to follow updates while the screen is open. I store the returned listener in an imagesListener field and remove it in onDestroy, using the same reference path. The "Sites" lookup only needs the current link at the moment of the tap, so addListenerForSingleValueEvent fits it better than managing yet another removal. A test in GestationalTest should cover both activities. It should tap the banner with no browser present and expect a toast, not a crash. It should also show that an activity closed before the data arrives loads no banner.